The shared utility class in the utils package is misspelled "Utilis", and a few other names carry typos or unclear spellings, such as the EditInventpryTypeOnClickListener interface and the Resource_id parameter. Callers should use correctly spelled, readable names, which makes the code easier to search and maintain.

In the release dialog the current version comes from Utilis.getVersionName(activity) and is shown through the app_update_current string. The class itself is a private-constructor holder of static helpers. These include getVersionName and isFastClick, and isFastClick keeps a lastClickTime and a MIN_CLICK_DELAY_TIME of 1000. The only problem is the name. I want to rename the class to Utils and leave its members and behaviour alone, instead of adding an alias class or wrapper, because a second name would keep the typo alive.

A rename breaks every reference at compile time, so the import and the call site here have to move together with AboutUsActivity, LoginActivity and any other users, which I still need to check. No test needs to change what it asserts. A clean build is the proof, and the existing behaviour of getVersionName and isFastClick should stay exactly as it is.